The accessor on PivotCacheOther that returns a calculated cache field's parsed CacheFormula.Expression is named getFormula. That name reads like it returns formula text, not the parsed expression. Rename it to getExpression so its purpose is clear to callers such as the pivot table code.

In PivotTable2 two places reach into a calculated cache field through PivotCacheOther.getFormula(). The first takes the CacheFormula.Expression for the leaf field and calls calculator.accumulateFormula with it once for each cache item. The second takes the expression's operands, as a PivotCacheEntry.EntryList, to work out a number format for a calculated field. Both use the result purely as an Expression. The name getFormula suggests the formula text or CacheFormula itself, so I am renaming it to getExpression, which matches the declared type callers already use.

This is a pure rename with no change in behaviour. Both call sites in this class switch to getExpression. The method itself lives on PivotCacheOther in another file. Every other caller in the project still needs a search, because any that keeps calling getFormula will fail to compile. A compiling build and the existing pivot-table calculation and formatting tests should be enough to confirm it.